The chat-support bottom sheet in the no-NFC-card router, and in sibling routers, is opened through an unclear `g.b(...)` call imported from `kotlin.text.g`. That call does not say what it does. The overlay transition should be built through the project's own named overlay transitions helper, so the navigation is readable.

Today `NoNfcCardFragmentRouter` builds a `SceneData` for `SceneId.ChatSupport` and creates a `BottomSheetFragment` with `false`. It then calls `g.b(overlayPresenter, true, fragment).perform()`, where `g` comes from a `kotlin.text.g` import. The name `g.b` is unclear, and nothing at the call site says it produces an overlay transition. Many routers repeat the same pattern: NfcCheck, NfcLastResort, the health-card scan router, the eRx and voucher routers, and the red-points routers. So I'll change all of them the same way and leave none on the old call.

I'll call `OverlayTransitions.overlayTransition(overlayPresenter, true, fragment)` with the same three arguments and keep `.perform()`, so behaviour should stay the same. I'll also swap the import to `overlay.OverlayTransitions`. This file already imports that name, so the import will appear twice. Some sibling files import an `OverlayTransitions` from `transition` or `transitions`, which may clash with it. Those imports need a look so each file resolves to a single class. A test should check that the chat-support route still adds the bottom sheet to `overlayPresenter`.